Submitting a car-insurance policy from an order has two gaps. First, the recipient name, phone and street address typed into the contract/address form are not saved on the policy, so it is stored without the postal details the insurer needs to send documents. Second, orders of type 0 have no vehicle allocation (配车), and their quote probably cannot be handed in after 两清 because it expects a chassis number. A type-0 quote should submit with an empty chassis number. The confirm screen should also show the vehicle-and-vessel tax (车船税) line.

Today the upload activity posts only sessionKey and salesOrderId when the user confirms a Galneto insurance policy. The recipient, phone and address are entered through llContract and are probably held on the order's SalesGalnetoInsuranceDetail, but they are never sent, so the stored policy has no postal fields. I'll read insurancePostRecipients, insurancePostPhone and insurancePostAddress from getSalesGalnetoInsuranceDetail() and pass them as request params. That reuses the entity the screen already fills. Re-reading the views at submit time would mean a second source of truth.

Type-0 orders skip 配车, so no chassis number exists. I still need to check how the chassis number is gathered in the submission path. It probably comes from the allocated vehicle, and it has to fall back to an empty string instead of failing. The commit screen also needs its tvCheChuangShui field filled from the quote's vehicle-and-vessel tax. The expected text in the existing flow is "车船税 1.0升以下(含)：￥300.00".

For tests, I'll extend the existing quote flow in CarInsuranceQuoteTest to assert the tax text on the commit screen and the three stored postal fields on the policy ("王五", "13911113333", "文三路2号"). I'll add a type-0 case: toOrder(0), quote, save, approve, pay, then finishCollectAccountReport to reach 两清, then reopen and submit through the same address form. It should assert the "提交成功" toast and an empty chassisNumber on the insurance record matched by salesOrderId. The test server stub probably also has to accept and store the new params.